The hand-written data-binding classes do not agree on where their binding variable ids come from. This one reads them from a `bindings.BindingIds` holder. Others use `constants.BindingIds`, and some of those compare against `all` while the rest use `_all`. Two separate id holders can drift apart, and if they do, `setVariable`, `notifyPropertyChanged` and the field-change callbacks can miss ids or match the wrong ones. Every binding class should resolve its ids from the single shared BR class of the entities module, so that ids agree across modules.

This binding impl imports `bindings.BindingIds` and uses it everywhere an id matters. `setVariable` accepts only `category`. `setCategory` notifies `category`. `onChangeUi` sets the 0x1 bit on `_all` and the 0x4 bit on `color`. `onChangeCategory` sets the 0x2 bit on `_all` and the 0x8 bit on `selected`. Some of the sibling bindings use a second holder, `constants.BindingIds`, and some of them spell the catch-all as `all` rather than `_all`. The ids that observables and callers send probably come from the generated BR of the entities module. If a holder's values ever differ from BR, the comparisons quietly fail and the views stop rebinding.

I'm switching the import to `com.module.entities.BR` and swapping each `BindingIds.x` for `BR.x`: `category`, `_all`, `color` and `selected`. I'm not keeping a wrapper holder that points at BR, because that layer is exactly what has drifted between packages. Pointing straight at the one generated source removes that risk. The dirty-flag bits and the branch structure stay exactly as they are. In the siblings that used `all`, the name becomes `BR._all`, the usual generated catch-all name.

This only compiles if `BR` in the entities module defines `category`, `color` and `selected`, so I need to check that first. The same swap has to go through the other binding impls, and any other users of the old holders need a look. A test should call `setVariable(BR.category, …)` and expect true, and expect false for an unknown id. It should also check that `_all`, `color` and `selected` changes set the 0x1, 0x4, 0x2 and 0x8 dirty bits.